Trip-item map point analytics say only which item was shown or tapped, not what kind of item it was. Place point events already carry a type, but trip item points do not, so analytics cannot break down shown or tapped counts by kind of trip item. Both events should report the item's type alongside its id.

Inside the PlaceEvent group of AnalyticsEvent, PlacePointShown and PlacePointTapped each take a PlaceViewType plus a uniqueId. TripItemPointShown and TripItemPointTapped take only a tripItemId. The project already has a TripItemType in the presentation model, so I can put that in front of the id on both events. That mirrors the place point events and keeps the parameter order consistent. I am choosing it over reusing PlaceViewType because a trip item is not a place category, and forcing it into that enum would blur two ideas.

Because the new constructor parameter has no default value, adding it breaks every call site. So every place that creates these two events, probably in the map or timeline code, has to pass the item's type. Whatever turns events into tracker names or properties also needs a look, so that the type actually gets sent and isn't dropped. A test should check that each event keeps both the type and the id, and that the outgoing analytics payload carries the type for both shown and tapped events.